The media model classes, starting with MediaCommonData, check constructor parameters for null and compare fields in equals through a helper class named m6.h_2, with one-letter methods e and a. Nobody reading MediaCommonData can tell what those calls do without opening that class, and the name carries no meaning. I want these checks and comparisons to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. The behaviour should not change: the same parameters are checked, the same parameter names are reported, and equals compares the same fields.

Right now the MediaCommonData constructor calls m6.h_2.e with a name and a value for uri, mimeType, displayName and filePath. The copy method runs the same four checks again before it builds the new instance. writeToParcel checks its Parcel argument under the name "out". equals compares the object fields (uri, the three dates, mimeType, displayName, filePath) with m6.h_2.a and the primitives with !=. From how they are used, e is a parameter null-check that takes the name first, and a is a null-safe equality test. The name m6.h_2 is unclear, though, and that is the whole problem: the class is a plain data holder, yet its most basic guards point at something meaningless.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Every reader knows them, and other Kotlin-compiled code uses the same pair. So I will import kotlin.jvm.internal.Intrinsics and call those helpers directly. I won't write a local helper or inline the checks as explicit null tests. A new local helper would just be another name to learn. Inlining with Objects.requireNonNull or explicit if-throw blocks would change the exception type or message format that callers may rely on. I still need to check what m6.h_2.e actually throws. I expect it to match checkNotNullParameter, but I'll confirm rather than assume.

Argument order is the trap. m6.h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap one call mechanically, it compiles fine wherever the value is itself a String, such as mimeType, displayName or filePath. It would then check the string literal, which is never null, and the real null check would silently disappear. Every call has to flip, and each call must keep its reported name. In particular, writeToParcel reports "out", not "parcel". areEqual keeps the same two-argument order as a, so equals only needs a rename.

For equality, the comment says the three dates are nullable and take part in equals. areEqual treats two nulls as equal and a null against a non-null as unequal, and that is the behaviour equals needs here. hashCode is said to cover the same fields. I am not touching it, so its null handling stays whatever it is now.

This is not local to one file. Bucket, BucketStats, PhotoEntry, VideoEntry, BucketView and ViewWrapper use the same helper for the same two purposes, and each needs the import plus the order-flipped null checks. In BucketStats, the reported names stay "lastMediaUri" and "lastMediaTime" even though the local variables are uri and instant. BucketView's call sits after super, so an early dereference of bucket.displayName is unaffected either way. Once all call sites are converted, I should search the project for any remaining m6.h_2 references before deciding whether the helper class can go.

Tests should pin the contract, not the implementation. Constructing MediaCommonData with a null uri, mimeType, displayName or filePath should fail, with the exception naming the right parameter. The copy path should do the same. Passing a null Parcel to writeToParcel should fail with the name "out". equals should hold when both instances have null dates and fail when only one does. A parcel round-trip should still produce an equal object, which also confirms the field order is untouched.